The discovery anchor list fragment gets its pull-to-refresh and load-more callbacks from standalone listener classes in the loadmore and refresh packages, apart from the shared callback types the rest of the app uses. The anchor grid should keep refreshing and paging as before, using those shared callback types.

Right now the fragment builds its list by passing three objects to binding.list.init: new RefreshListener(this, 14), new LoadMoreListener(this, 9) and a DiscoveryViewHolderFactory(this, 0). The integers seem to pick which behaviour each callback runs. That matches the "kind selects behaviour" pattern of the shared callback object elsewhere. The two listener imports are the only things tying this file to the separate loadmore and refresh packages. Other files in this effort are dropping similar one-off packages, so these two probably need to go as well.

My plan is the smallest change: use EventRouter for the refresh slot and ActionDispatcher for the load-more slot, and keep the same arguments (this, 14) and (this, 9). That leaves the factory, span count and empty image as they are. I'm not rewriting the wiring inline because the kind-dispatch classes already carry this behaviour. I still need to check that EventRouter with kind 14 really triggers a refresh for this fragment and that ActionDispatcher with kind 9 really loads the next page. I also need to check that init's parameter types accept these classes. A test should show that pulling down reloads the first page with the language and source arguments, and that scrolling to the end asks for the next page.